The recent profile image screen no longer builds. Its paging and activity base classes now take the view model and repository as type parameters, and the screen still uses the old shapes: the page-log property, the layout root, the retry hook, the empty view call, and an untyped view model and adapter. Picking a recent image while uploading is also wrong. The screen should only report a picked image after the server has accepted it as the profile photo, instead of posting an unset value on any failure. Once fixed, the screen should compile and the empty message should still appear.

Today RecentProfileImageActivity extends PagingRecyclerActivity with two type arguments. It overrides pageLog as a property, returns a plain BaseViewModel from createViewModel, and returns an oddly named i1_2 adapter type from createAdapter. Its view binding reads layout.root, and it hooks layout.onRetry to call emptyView.showMessage. The base types have moved to a generic form. Other activities, ProfileImageActivity and WebsiteInputActivity, now extend BaseActivity with a view model and a second type argument, return their concrete view model, and implement getPageLog() as a function. This screen has to follow the same contract. Its base becomes PagingRecyclerActivity<RecentImageViewModel, RecentImageRepository, RecentImagePagingModel, String, String>. createViewModel returns RecentImageViewModel, and createAdapter returns PagingDataAdapter<String, *>, which RecentImageAdapter has to satisfy.

The layout API changed as well. Where I read layout.root I now read layout.view. The empty-state hook is onEmptyShown instead of onRetry, and the empty view sets its text through setMessageRes rather than showMessage. The behaviour I want to keep is that when the list turns up empty, the view shows R.string.empty_view_msg_recent_profile_image. The comment above that hook still talks about a retry, so it probably needs rewording to match the new hook.

The real behavioural change is in onImageSelected when isLoading is true. Right now the coroutine calls user.setProfileImage(url), awaits the request, and posts the data to resUploadedImage, or null for anything that is not Result.Data. A failure then looks like "no image" to whoever observes it. I would rather go through the view model's own repository, the way the new ProfileImageViewModel does with postResponse(repository.apiCall(...)). I wrap a PUT of the selected URL and, on success only, assign selectedImageUrl.value = url. Routing through postResponse probably lets the shared error path handle failures, and the success value is the URL the user picked, so nothing downstream has to unpack a server model. Because viewModelScope.launch runs on the main dispatcher, assigning value directly is fine, and postValue is no longer needed. The else branch, which only publishes the URL without uploading, stays as it is.

The consequences need a look. Anything observing resUploadedImage, probably RecentResultObserver, no longer gets a value from this path. Its wiring has to move to selectedImageUrl, or I have to confirm it already listens there. On failure, selectedImageUrl stays untouched, so the sheet must not close as if a photo was set. I also need to check that postResponse clears the loading state in both outcomes. The cast (viewModel as RecentImageViewModel) is probably redundant once viewModel is typed, but it does no harm.

A test should pin down four things. With isLoading true, a successful response sets selectedImageUrl to the picked URL, and a failed one leaves it unset. With isLoading false, the URL is published without any network call. getPageLog() returns ScreenPage.PROFILE_RECENT_IMAGE. An empty result shows the recent-image empty message.